The edit-job screen's binding still exposes its views under the old names checkJobRecy, imgDelet, linearLayoutCompat2, titleTextLayout and viewClik. Several other screens (label check, type search, type check, feedback) are having their view names reworked at the same time, and this screen needs to follow. After the change, callers should reach the same views as recyclerView, iv2, ly, save and view. The search field edtSear keeps its name. Every screen should build and behave exactly as before, with only the names different.

EditJobLayBinding holds six non-null view references, each with a type: a RecyclerView (checkJobRecy), an EditText (edtSear), an ImageView (imgDelet), a LinearLayoutCompat (linearLayoutCompat2), a TitleTextLayout (titleTextLayout) and a plain View (viewClik). The protected constructor takes them in that order after _bindingComponent and _root, calls super with 0 and assigns each one. The field names follow the view ids in the edit-job layout. So when those ids are renamed, the binding has to use the new names too, or anything that refers to the views by name stops lining up.

I keep every type and the parameter order the same. I rename only the fields, the constructor parameters and the assignments: recyclerView, iv2, ly, save and view. edtSear stays as it is. The other bindings are renaming their search fields to etSearch, but this screen keeps its old search-field name, so I leave it alone rather than guess. Two of the new names need care. The field named view differs only in capitalization from the View type in the constructor signature, and save is a title layout, not a button. At the call sites it should be clear what each one is.

Every activity, fragment or adapter that reads binding.checkJobRecy, imgDelet, linearLayoutCompat2, titleTextLayout or viewClik probably needs updating. The same probably goes for the layout XML ids themselves, and I still need to search for those. The check is that the project compiles, and that the edit-job screen still fills its list, clears search text with the image, and answers clicks on the title and the overlay view.